Every call that opens the app's shared preferences passes a bare 0 as the mode. That includes the application class, the utilities and the tests. Readers have to know that 0 means private access. The calls should state the private mode by name, with no change in behaviour.

Across the code, every call to getSharedPreferences with AppsBuilderApplication.AB_SHARED_PREFERENCES passes the literal 0. Examples are setButtonLogout, getTimeoutAuthentication, isFirstStart, setAppsBuilderId, the logout path in Utilities, and the test checks in RulesTest and AppsBuilderMainTest. The Android constant Context.MODE_PRIVATE has that same value, so swapping it in only makes the intent readable and leaves storage unchanged. I keep every call site as it is instead of routing them through a shared helper. That keeps the scope tiny and avoids touching static methods like setAppsBuilderId, which only receive a Context.

Production classes already take a Context parameter. Test files like RulesTest need a new import of android.content.Context. I should still look for any remaining literal-0 calls elsewhere so the style is uniform. The existing test feedIsReadOnce, which checks that the key is removed after getFeed, should keep passing with only its mode argument renamed. That confirms the same preferences file is read.